ResourceLeases.acquire is harder to read than it should be. It has redundant casts on the context lookup, an unclear parameter name, a local called `it`, and an import that is only there for a cast. I want it cleaned up so it reads plainly, with exactly the same behaviour.

Today acquire gets the LeaseKey element from the continuation's context. It casts LeaseKey.Key to CoroutineContext.Key and then double-casts the result to LeaseKey. Next it takes the key's session and returns a DriverBinding built from that session and its config. It returns null if either the key or the session is missing, and it never suspends. The logic is fine; the noise is the problem. The parameter is named `$completion`, the session local is named `it`, and the CoroutineContext import exists only for the cast. I'll rename the parameter to `continuation` and the local to `session`, and let the lookup rely on the typed key. That should let me drop both casts and the import. I still need to check that LeaseKey.Key is declared as a key typed to LeaseKey, so the generic get compiles without a cast.

The null handling has to stay exactly as it is. The same tidy-up, inlining single-use locals and dropping unused imports, runs through sibling files too. Tests should pin down three cases. A context with no LeaseKey returns null. A key whose session is null returns null. A present session yields a binding holding that session and its config.